The booking detail screen does not reflect whether the car is locked. The layout binding reads a locked state from the view model, but the view model has nothing derived from the car's last read status to give it. The lock-related views should follow the latest known vehicle status.

BookingDetailViewModel keeps the car's last read state in _vehicleStatus and exposes it as vehicleStatusFlow. The booking detail binding reads a boolean StateFlow named isLocked through the view model's isLocked() accessor, registers it in slot 2 and unboxes its value. The view model does not offer that flow. It only has the raw VehicleStatusInfo, and the binding cannot map that itself. So I want a StateFlow<Boolean> derived from _vehicleStatus, not a separate MutableStateFlow. A second flow could drift from the status that refreshes write.

The status field is nullable, so I compare it with true. An unknown state then reads as unlocked instead of null. I start the flow with stateIn Eagerly and a default of false, so the binding always gets a value even before any status read. A test should check that the flow is false for VehicleStatusInfo.empty(), becomes true after a status with isLocked true, and goes back to false when the field is null.